Printing an activity's screen can crash when the activity is a FragmentActivity whose fragment manager reports no fragment list at all. The screen printer should print such a screen without the fragment part, so the new app-start test can print each screen it passes, the splash screen included.

ScreenPrinter prints the activity's title and walks the decor view. Then, if the activity is a FragmentActivity, it loops over getSupportFragmentManager().getFragments() to print the dialogs of any DialogFragment. The loop assumes that list is never null. With the support library this app probably uses, getFragments() can return null when no fragment has been added yet. A screen like the splash activity, with no fragments, would then throw a NullPointerException from the for-each loop instead of printing. The app-start test prints the splash screen first, so it would fail there.

I fetch the list first, treat a non-FragmentActivity the same as a null list, and skip the loop in both cases. One check covers both paths, and the per-fragment handling stays as it is. I don't wrap the loop in a try/catch, because that would hide real failures inside it. The test should print a fragment-less FragmentActivity such as the splash screen without throwing. A screen with a DialogFragment should still list its dialog.